Yandex Navigator route launching fails when no RSA private key is configured, even for Navigator versions older than 2.40 that accept unsigned routes. Without a key, those older installs should still get a route link. Only newer versions should depend on the key.

Right now buildRouteUri requires both a non-empty yandexRsaPrivateKey and a parsed app version before it builds anything. Without a key it returns no URI at all. That is wrong for old Navigator installs: the version check below already treats anything under 2.40, such as "2.39.1", as unsigned. So I want the outer condition to look only at versionParts. The key check moves inside the v1 > 2 || v1 == 2 && v2 >= 40 branch, where a missing key returns null, since a signed route without a key is useless.

While I'm in the signing branch, I'll also take signWithPrivateKey's result into a local first. If it comes back null, I return null instead of appending an empty or bogus signature parameter. This is on the assumption that it can return null, which the call site suggests but I should confirm. The signature still has to be computed after client is appended, because it covers the full URI.

Tests should cover these cases:
- version 2.39 with no key yields an unsigned URI with no client or signature;
- version 2.40 or 3.0 with no key yields null;
- a signing failure yields null;
- a signed case still includes client before signature.